In the falling-sand simulation tests, resting water switches between the water color and the water color minus one. Today every test that counts water has to remember to use a separate helper that adds both shades. Plain counts by color miss half the water, and the mean-row helper repeats the same two-shade check inline. At the call sites the water case is spelled out with a ternary. I want counting by the water color to just work everywhere, so that tests read uniformly and new tests can't silently undercount water.

Right now the test class has `count(col, x0, y0, x1, y1)`, which compares `at(x, y)` against exactly one color. It has a separate `water(x0, y0, x1, y1)` that sums `count(s.WATER_COLOR, …)` and `count(s.WATER_COLOR-1, …)`. `meanRow` has its own inline check: it matches `col`, or `col-1` when `col` is the water color. So the rule "water has two shades" lives in two places. A third place is the per-color loop in the settling test, where each count is wrapped in a ternary on `colors[i]==s.WATER_COLOR`. Anyone writing `count(s.WATER_COLOR, …)` gets a number that is wrong without any warning, because it only sees one of the two shades.

The root issue is that the color-matching predicate isn't centralized. I'll add a single test helper, `is(x, y, col)`. It returns true when the pixel equals `col`, or when `col` is `s.WATER_COLOR` and the pixel equals `col-1`. I'll add a short comment explaining the flicker between shades. Both `count` and `meanRow` then call it, and `water` goes away.

I considered keeping `water` and just fixing the ternary sites, but that leaves the trap in place for future tests. Another option is to normalize the pixel buffer before counting. I rejected that because it mutates state mid-test, which would break tests that keep running frames. Matching at the predicate level is the smallest change and keeps `count(col)` meaning "how many cells of this material".

Edge cases. Counting `s.WATER_COLOR-1` directly would now match only that exact value. That is fine, since no test asks for it. Other colors are unaffected because the extra clause only fires when `col` is the water color. I need to be careful that no other material's color equals `s.WATER_COLOR-1`. If one did, water counts would absorb it. `s.SOLT_WATER_COLOR` in particular still needs a check against the constants. The salt test asserts 3 salt-water cells alongside 97 water cells, and that relies on the two being distinct.

The call sites that need updating:
- the settling loop, which becomes two direct `count` assertions (0 in rows 1–294 and 10 in rows 295–299) with no ternary;
- the fire-extinguish check, which expects 1 water pixel in the 249–250 × 199–201 box;
- the plant-absorbs-water check, which expects 0 water in the interior;
- the spout check, which expects some water left of x=200;
- the salt-dissolve check, which expects 97.

All but the first switch from `water(…)` to `count(s.WATER_COLOR, …)` with the same bounds. The `meanRow` loop shrinks to one line calling `is`.

This is a test-only refactor, so the pinning is the existing assertions themselves. They should produce identical numbers before and after, because `is` implements exactly the union `water` computed. The two shades are distinct values, so nothing is double-counted. If any expected value shifted, that would mean the predicate diverged from the old sum.